The view-binding class for the group chat settings screen, and several other binding classes, look up their views through id holders named `ViewIds` and `IdResources` on the two R classes. The project's generated resource classes expose view ids under the standard `id` nested class, so these references do not line up with what the build produces. Binding should resolve every view through the standard id constants of whichever R class owns each view. The screens should still bind exactly as they do now, and a missing view should still be reported by its id.

The static bind method in ActivityGroupChatSettingBinding walks a fixed list of view ids inside a labeled missingId block. For each view it assigns the id to the local `id`, calls rootView.findViewById with the same constant, and breaks out if the result is null. After the break, the error names whichever id was assigned last. Most ids are referenced through uni.UNIB925A73.R.ViewIds. A handful come through the unqualified R, and the file's own comment says that R is com.fw.timestore.R; these use R.IdResources. Examples are iv_manage_into, rl_all_mute, rl_notice, sw_group_mute, tv_group_name and tv_group_nick.

The need is that Android's generated R classes put view ids in a nested class called `id`. Neither `ViewIds` nor `IdResources` is the standard name for it, so these references probably fail to resolve against the generated classes, or at best depend on some extra holder. I still need to check whether any such holder exists anywhere in the project. Either way, the binding should point at R.id on both R classes. I also want the package that owns each id to stay exactly as it is today. If I moved an id from com.fw.timestore.R to uni.UNIB925A73.R, or the reverse, it could end up with a different integer value and no longer match the view in the inflated layout.

There are other ways to fix this. I could add nested aliases named ViewIds and IdResources to the R classes, or switch everything to one R class. The code argues against both. Adding aliases means maintaining a parallel id table by hand beside generated code. Merging everything into one R class goes against the comment, which says some ids come from com.fw.timestore.R. The narrow fix is to rename the holder only, keep the owning package, and keep the id assignment and its lookup on the identical constant. A comment in ActivityUserWithdrawBinding asks for exactly that pairing.

Some things must not change. The lookups have to run in the same order, because the comment says only the first missing view in that order gets named. The cast `LinearLayout root = (LinearLayout) rootView` sits partway through the sequence, and it has to stay where it is. The comment explains why: if the cast fails, it surfaces before any later missing id would be reported. The declared widget types stay as they are: Button, ImageView, RelativeLayout, Switch and TextView. A view of the wrong type under an id still throws ClassCastException rather than being reported as missing. I have to change both occurrences on every id, the assignment and the findViewById argument. If I update only one of them, the error message would name the wrong view.

The same rename applies to the other binding classes that use these holders: ActivityYearRuleBinding, ActivityVerifyMobileBinding, ActivityUserWithdrawBinding, and the rest. Each one mixes the two R classes in the same way. I also need to re-read nearby comments that mention the old holder names so they stay accurate, and search the project for any remaining ViewIds or IdResources references outside these classes.

Compiling is the first check, because it proves every id now resolves. Beyond that, a test should inflate activity_group_chat_setting and call bind. It should confirm that every field is non-null and matches the view inflated under that id, including the ids taken from com.fw.timestore.R. A second test should remove one view from the layout and check that bind throws naming that view's id. A third should remove two views and check that the one earlier in the lookup order is the one reported.